Module-defined structure types such as Point need to work with reflection the way host types do, and nothing checks that today. A script should be able to take a type, ask it for a property by name with GetProperty, read whether that property is ReadOnly, and write a value into an instance through the descriptor's Set. Setting a writable field must change the instance. Setting it with a value of the wrong type, or setting a read-only field, must fail with a reflection error and leave the object as it was. Code that works on fields generically depends on this.

This test class already covers direct property writes on module types. The Recode/Rehint case shows a wrong-typed write raising DynamicExecutionException and the properties staying unchanged. What it does not cover is the reflective path: a type handing out a property descriptor, that descriptor reporting ReadOnly, and Set writing through it. For module-defined types the descriptor has to come from the module's own layout, not from host metadata. That path probably needs its own checks on writability and on value types, and so far nothing pins them down.

I want a test that builds three small functions in bytecode. Described(t, name) returns t.GetProperty(name). ReadOnly(t, name) reads .ReadOnly from that result. Reflect(d, p, v) calls d.Set(p, v) and returns p. Described and Reflect are each a method call on a local with arguments taken from other locals. Rather than write out the LOCAL, FLAGS and INVOKE sequence by hand every time, I'll add a small invoke helper. It pushes locals 0 through argc, packs the argument count and keep flag with InstructionPacker.KIND_2, and emits INVOKE on the method name. Set's result is dropped, and then local 1 is returned.

The cases that matter: GetProperty on POINT gives ReadOnly false for Y and true for Label. Setting Y to 7 changes the object. Setting Y to a string fails. Setting Label fails even with a string value. Both failures must be ReflectionBslException, not the DynamicExecutionException that the direct path raises. That tells us the reflective route does its own checking instead of falling through to the plain property write.

Finally, after the two failed writes, the instance must still hold Y = 7 and Label = "p". This proves that a rejected Set leaves earlier good writes and the untouched read-only field as they were. If the runtime side fails these cases, I'll probably need to adjust how module-type property descriptors report writability and check types, and that code still needs a look.